Some names in the app no longer say what the code does, and readers are misled by them. In the wheelchair screen, the loops that match booking segments against the SSR availability list use an index whose name points to meet-and-assist journeys. That index actually walks the SSR availability entries and compares their segment keys. Elsewhere, a date helper called "remove one day" shifts a date by any number of days, and a "country code" lookup returns a station's currency code. These names should describe what each one does, so that the counting and matching logic can be read without guessing. Behaviour must not change.

In the wheelchair activity, the same triple-nested loop appears several times. The outer loop walks `bookingData.data.booking.journeys` and the middle loop walks each journey's `segments`. The inner loop walks `journeysSsrsList`. When both the booking segment and the SSR entry have a non-null, non-empty `segmentKey`, and the keys match by `equalsIgnoreCase`, the code increments `totalMeetAndAssistAvailableJourneys`. A later block uses the same inner loop while `isSet` is false. It picks the first matching booking segment, in journey order, and records its departure, arrival and `segmentKey` as the selected journey.

The inner index in every one of these copies is called `meetAssistJourneyRes`. That name suggests it indexes a meet-and-assist journey response. What it really indexes is a position in `journeysSsrsList`, and the only field read through it is `segmentKey`. On a wheelchair screen that name is actively confusing. It makes the code look like it reads a different data set from the one it reads. The related renames elsewhere come from the same problem. `removeOneday` takes a signed day offset, and callers pass 1, -1, 0 and 2. `getcountrycode` queries `COL_CUURENCYCODE` and carried a comment apologising for its own name.

I'll rename the index to `ssrSegmentPos` in all the copies inside this file: the three counting loops and the selection loop. It is a local loop variable, so nothing outside the file depends on it. A rename this narrow changes no behaviour. I could also fold the repeated counting loops into one helper, but that is a structural change that needs its own review. Here the goal is only that the names are accurate. I am not renaming `totalMeetAndAssistAvailableJourneys` in this pass. It is probably a field, and it may be read elsewhere, so that still needs a look before it moves. Its name also does not misstate what the value is compared against in these loops.

The main risk with a mechanical rename is a clash. I need to confirm that no other local called `ssrSegmentPos` is in scope in any of these blocks. I also need to be sure every reference inside each loop body is updated, including the key comparison and the `equalsIgnoreCase` argument. If a single stale `meetAssistJourneyRes` were left behind, it would fail to compile rather than silently misbehave, which helps. The selection block uses a capitalised `SegmentPosition` for its middle index, unlike the other blocks. I will leave that alone so the change stays about the one misleading name.

Outside this file, the date helper becomes `addDays` in both `Utils` and `ModifyActivity`. Every caller needs updating, including `ResponseParser` and the low-fare window helpers in `SearchFlightAnimationActivity`. The currency lookup becomes `getCurrencyCodeByStation`. Its callers in `SearchFlightAnimationActivity` and `RecentSearchesActivity` have to follow, and the now-redundant "despite the name" comment goes away. I should search the project for any remaining callers of the old names so the build is complete.

Since nothing should behave differently, tests should pin down the existing results. For a booking whose segments partly match the SSR list, the match count must stay the same. Matching must stay case-insensitive. Entries with null or empty keys on either side must still be skipped. The first matching segment in journey order must still be the one selected. For the renamed helpers, `addDays` with 1, -1, 0 and 2 should return the same dates as before. The currency lookup should return the same code for a known station.